The Repair note test in ActionJobTest never checks the "Time spent" field. A value typed there could be lost on save or fail to show when the note is displayed again in history, and the test would still pass. The test should cover it: enter a time with the note and check the saved note shows it.

Today the test checks out an asset, opens it as admin, and picks "REPAIR NOTE" from the right menu. It writes only the "* Note" field, then waits for the action_objects endpoint to contain "Fan replaced". Later it looks up the Repair note in history and deletes it. Time spent is never touched, so whether it persists or displays is unverified. I'll type "1:30" into the EditText found under the parent of the "Time spent" label, using the same find/form helpers, before writing the note. That way it should be saved along with the note.

At the end I need to check the value before deleting. Right now history(...) feeds straight into performClick, so I'll keep the delete view in a variable. Once history has brought the saved note up, I'll assert the Time spent EditText reads "1:30", then click delete and confirm as before. The exact string pins down that the value is kept as typed, not reformatted. I'm assuming history makes that field visible, which I still need to confirm.